The horizontal scroll view's scroll-stop listener, set through setOnScrollStopListner, never reports anything. Callers need to know when the user's drag or fling has come to rest, including when it stops at the far end of the content, so they can react to the final position.

The class already holds a listener, a check runnable, a delay, a lastScrollX value and an extraWidth value. Those fields seem meant for polling: compare the current scroll position with the last one and report a stop once it holds, probably checking whether the drawing rect's right edge has reached the content width plus the padding. Nothing in the class seems to post scrollCheckRunnable, though, and extraWidth probably stays 0, so no stop is reported and the end test cannot match. I need to confirm how the runnable uses extraWidth.

I start polling on ACTION_UP in onTouchEvent and record getScrollX() first. Starting on lift, rather than on every onScrollChanged, covers both a plain release and a fling, which keeps moving after the finger is off. I set extraWidth in onLayout from the first child's width because the width is only known after layout and can change when the content changes. It falls back to 0 when there is no child. A test should check that one release followed by a fling gives exactly one stop callback, and that a stop at the right edge is detected with padding set.